The search test starts the assembled program, creates an SFC program in a project, and searches for the program's initial step name. Today it only checks the search result's label and which top-level elements hold matches. It never looks at what the user actually sees on the result page. If the tree stopped showing the project, the POU container or the program above the matching step and jump, or lost the match count, nothing would catch it. The test should also check the visible rows of the search result page, in tree order.

The test drives the workbench inside a probed program. After the search query runs, `InProgram` prints the result's label and the names of the result's top-level elements, then closes the workbench. The outer test asserts on that printed line and on the exit code. That covers the search model but not the view. The `AbstractTextSearchResult` can be right while the page's tree shows the wrong hierarchy or labels, because the content and label providers are a separate layer. What I want pinned is the path down to the matches: project Belt, the POUs container, the program labelled with its kind and match count, then the jump and the step.

The simplest handle is the SWT tree itself. `NewSearchUI.getSearchResultView()` gives the view part. Its active page's control is a composite, and the file already has a `control` helper that finds a child of a given class. I use it to find the `Tree`. I could instead ask the page's viewer for its content provider and walk elements, but that would test the providers in isolation again. Reading `TreeItem.getText()` checks what is rendered, which is the point.

The page fills asynchronously, and a lazy or not-yet-expanded tree may have fewer items at first. So I poll with the existing `NewProjectTest.InProgram.waitFor` helper on the display, with the same 60 timeout argument used elsewhere. Each pass walks all items recursively in tree order into a list. A pass succeeds only when there are exactly five rows, and otherwise returns null so the wait retries. The view or its active page may still be null early on, so both are guarded before the control is cast.

Walking `getItems()` of collapsed items could return placeholder items. Requiring five rows guards against accepting a half-built tree. If the tree never expands, the wait fails and the test shows why.

The probe prints a "rows:" line, and the outer test asserts it equals "Belt, POUs, Sequence [PRG] (2 matches), Jump: Initial, Step: Initial". That fixes both the order, jump before step, and the labels. The class comment gets a matching note about the labelled rows. No production code changes; this is only about locking in current behaviour.